In CommonDialog's applyCompat, the API-level guard compares against the bare number 19. It should name the KitKat version code instead, so the check reads clearly. It must still skip the immersive flags on older devices and apply them on KitKat and later.

Today applyCompat returns early when Build.VERSION.SDK_INT is below the literal 19. Otherwise it takes the dialog window's decor view and sets the layout-stable, fullscreen, hide-navigation and IMMERSIVE_STICKY system UI flags. The comment already explains that IMMERSIVE_STICKY needs API 19. The bare number still makes a reader map 19 to a release by hand, and lint tools usually flag such magic numbers.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison stays strictly less-than, so behavior is unchanged. Devices below KitKat keep the default system UI, and KitKat and newer get the same flags as before. Adding an annotation or restructuring the method would be more than this readability fix needs, so I leave those out, and nothing else has to change with it. A test, if any, should check that the flags are set at API 19 and above and left alone below it.